In this test file, a group of imports (AppSettings, Gson, Observable, BehaviorSubject, IOException) sits in the wrong place: before the co.cytero.videoapp.data and ui imports. The import list should be in plain lexicographic order so it reads cleanly and passes ordering checks, with no change in behaviour.

Right now the five imports co.cytero.videoapp.util.AppSettings, com.google.gson.Gson, io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and java.io.IOException come straight after co.cytero.extenstions.rx2.MainDisposable. That puts them ahead of co.cytero.videoapp.data.Session and the ui imports, which breaks alphabetical order. The right spot is after co.cytero.videoapp.ui.viewmodel.navigation.NavigationViewModel and before java.time.Duration. There, util follows ui, and com, io and java.io fall into place ahead of java.time and the org.junit assertions. An import-order check would probably flag the current layout. I only move the block. I don't regroup into blank-line sections or switch to wildcard imports, because that would churn lines outside the moved block.

This is purely textual. Kotlin import order has no effect on resolution, so no test logic changes, and nothing else in the project depends on it. The one thing to guard against is dropping or duplicating an import during the move, so each of the five must appear exactly once afterward. There's no new behaviour to pin with a test. The existing tests in the file should compile and pass exactly as before, which confirms the reorder is safe.